The customer-service question screen no longer builds: submitting feedback and loading a knowledge article both call `.d(...)`, a method the API observable doesn't offer. Users can't send feedback or open help articles until these requests are hooked up the normal way again.

In CSQuestionViewModel, both submitFeedback and loadKnowledge take the observable returned by ApiService.getCsApi() and pass a ZResponseDataObserver to `.d(...)`. It is unclear what `.d` is meant to be, and it doesn't resolve, so neither request ever runs. The same pattern needs the same fix in CSSearchViewModel, ZjqViewModel and CityPresenter. The plain fix is to call subscribe with the same observer, which keeps the lifecycle binding through the CSQuestionViewModel.this argument. I'm not adding a wrapper that would only rename subscribe.

The overrides matter too. Here they are already named onSuccess, which probably matches the observer's real callback. Elsewhere, onDataSuccess and onData are being renamed to onSuccess, so I should confirm these bodies actually override it. A test should check that a successful feedback call posts the submitted text, not the server's reply, and that loadKnowledge delivers the CSQuestionDetail.